Opening the task filter's status picker from TaskFilterFragment no longer works after the fragment's members were renamed. Tapping the status filter should carry over the current status selection and open the status screen with the right workspace and project, so users see their existing choices checked.

Right now the status-filter coroutine works inside `with(fragment)`. It copies `taskFilter.status` and `taskFilter.statusIDs` into `filterViewModel`, then navigates with `filterArgsOf.wsID` and `filterArgsOf.prjID`. Those names no longer match the fragment, which now exposes `taskFilterViewModel`, `filter` and `filterArgsLazy`. The project ID for the filter now probably lives in `taskFilterPrjId`, not a plain `prjID`. So I point each reference at the current member. The navigation bundle keeps the "wsID" and "prjID" keys, which line up with the status screen's `args.wsID` and `args.prjID`.

The status IDs need some care. `filter.statusIDs` can probably hold nulls, and `selectedStatusIDs` is a set of non-null strings; `loadSelectedStatuses` fills it from a `mutableSetOf<String>()`. I use `filterNotNull()` and not a forced unwrap, because a forced unwrap would crash on any missing ID.

A test should check two things. First, a filter with some null IDs adds only the non-null ones. Second, the navigation to the status screen carries the filter's workspace ID and project ID under those keys.